Bookings carry every detail twice. The booking model has two sets of fields for the same data: name and orderName, email and orderEmail, plate, tnkb and orderPlate, status and bookingStatus, and so on. It also has several unused snake_case fields. The booking list fills one set and the detail screen fills the other, so a value written in one place can be missing when read elsewhere, and the compiler does not catch it. I want one agreed name per booking attribute, used by every screen that reads or writes bookings. The list, the detail screen and cancel/search must keep behaving exactly as now.

In this activity, both request handlers build a BookingItem from each JSON object. They fill orderId, orderName, orderEmail, orderPhone, orderPlate, orderAddress, serviceDate, bookingStatus, orderRemark, dealerId, vehicleDesc, serviceType, orderNote and serviceTime, then add the item to the list at index i. The detail screen fills the same model through name, email, phone, tnkb and address. BookingItem declares all of these side by side, along with booking_id, vehicle_desc, dealer, booking_type, booking_date and service_time, which nothing appears to need. That is the cause: two vocabularies for one record, and it is luck that each screen reads back the set it wrote.

I keep the short names (name, email, phone, plate, address, status, remark, note) and drop the order-prefixed ones, the bookingStatus field, tnkb and the snake_case fields. The short names already exist on the model, and the detail screen already uses most of them, so the only change there is moving tnkb to plate. The constructor's parameters become the short names, in the same order as before. Keeping the order-prefixed set instead would mean rewriting the detail screen more heavily for no gain. The ViewHolder views in the adapter can keep names like orderName, because they are widgets, not model fields.

Both parsing blocks here must change identically, or one of the two fetch paths stops compiling. The adapter reads status for the CONFIRMED, CANCELED and REJECTED checks. It passes email to cancelBooking, sets status to CANCELED on cancel, and searches over vehicleDesc, remark and phone. The JSON behaviour is unchanged: getString throws on a missing key, and a JSON null arrives as the text "null". That matters because the adapter calls equals on status and serviceTime, and calls toUpperCase on remark and phone, which would fail on a Java null. I'll also tidy the UserProfile reads onto its single names, phone and username, and search the rest of the project for any remaining old field names.

A test should parse a sample booking array and check that name, email, phone, plate, address, status, remark and note hold the matching JSON values. It should render a CONFIRMED row and check that the cancel button is hidden. It should also run a cancel and confirm that status becomes CANCELED and the email passed to cancelBooking is the booking's email.